On the QR-code payment records screen, loading the next page of results rebuilds the whole list view. Scroll position jumps back to the top and every row is re-rendered. Loading more should simply append the new records below the existing ones, keeping the user's place.

In the response handler, typePost of 0 means a replace. It clears the shared list, adds the new data, and builds a fresh EWMPayAdapter and LinearLayoutManager on rv. The else branch handles loading more. It appends to the same list, then also constructs a new adapter and layout manager and sets them on the RecyclerView. Swapping in a new adapter and layout manager discards the scroll state, and that is why the view resets on every page.

Since the existing adapter already wraps the same list instance, the append path only needs to record list.size() before adding, then call notifyItemRangeInserted with that start and the number of new items. notifyDataSetChanged would also work, but it rebinds everything and loses item animations. This relies on adapter having been created by an earlier replace. If a load-more could arrive first, adapter would be null, which probably needs a look. The comment on the replace path should say that only that path rebuilds the adapter. A test should confirm that after a page load the item count grows and the scroll position is unchanged.